The spatial vault magic class is full of explicit casts that do nothing. It casts `SPATIAL_STORAGE.get()` to `SoundEvent`, casts the spatial sorter registry value to `SpatialSorterMagic` before calling `createLearningInstance`, and casts the result of `ConfigRegistry.getConfig(AspectualMagicConfig.class)` back to `AspectualMagicConfig`. These casts add noise and hide the real types. They can also let a type mismatch slip by instead of being caught by the compiler.

The redundant casts should be dropped so the code reads cleanly. This is part of a wider cleanup across several skill classes, and none of it should change behaviour.

In the spatial vault magic class there are three spots where the value already has the type it is being cast to.

First, when casting finishes, the code plays the storage sound through `playSound`. It casts `TensuraSoundEvents.SPATIAL_STORAGE.get()` to `SoundEvent`. The same bare call is being adopted in the sibling files, which tells me the registry object is typed well enough for `playSound` to accept it directly.

Second, `onSkillMastered` teaches the sorter skill when it is missing. It casts `NightmareAspectualMagics.SPATIAL_SORTER.get()` to `SpatialSorterMagic` only to call `createLearningInstance`. That call should resolve on whatever type the supplier returns, which is probably `SpatialSorterMagic` or a skill base that declares the method.

Third, `getSpatialStorageConfig` casts the result of `ConfigRegistry.getConfig(AspectualMagicConfig.class)`. That cast is only redundant if `getConfig` is generic over the class argument. The other call sites that drop the same cast suggest it is.

My approach is to remove only the casts. I will not rewrite the calls or add helpers. The `(ManasSkill)` cast inside the `getSkill` check in `onSkillMastered` stays as it is.

Removing the cast on the config value does not touch the null handling. When `config` or `config.SpatialStorage` is null, the method still falls back to `new AspectualMagicConfig.SpatialStorage()`. The `SoundEvent` import may become unused and can probably be removed. I should confirm nothing else in the file still uses it.

The same cleanup goes into the sorter magic, `InfinitySkill`, `ManasUtils`, `TenebrosumSkill` and other files. Each one compiles independently, so they can be reviewed together.

This change has nothing new to test at runtime, since compilation proves the casts were redundant. Existing tests should still confirm three behaviours:
- the vault plays the storage sound and opens storage for a `ServerPlayer` once the casting time is reached;
- mastering the vault grants the sorter only when it is absent;
- the config getter returns defaults when no config is registered.